The reward JS bridge, which handles quiz, check-in and reward actions for the WebView, extends a base class whose name, oaj3, says nothing about its role. This makes the bridge hard to read and maintain. The base class should carry a descriptive name that says it is the shared JavaScript interface base, and the bridge should keep working unchanged.

RewardJsBridge sits on top of a helper class in com.alipay.android.app.helper that is currently called oaj3. The name is unclear and gives no hint that this class is the common base for JavaScript bridge objects. Anyone reading the reward bridge has to open the parent class to see what it provides. I am giving that parent a descriptive name, BaseJsInterface, and pointing this file's import and extends clause at it. The package stays the same, and nothing else in this file needs to change.

The rename has to happen in the helper class itself, and probably in any other bridges or call sites that import or extend oaj3. I still need to search the project for every reference so that nothing is left pointing at the old name. This is a pure rename, so behaviour should stay the same. The check is that the project builds, and that the @JavascriptInterface methods on RewardJsBridge are still reachable from the WebView as before.